Several entity beans repeat the same id and name fields, getters and setters. In the home entity, the flash-sale time slot redeclares category id and name, and the home category tab redeclares what the category screen's beans also declare. I want the shared fields defined once and reused, with JSON parsing, getter names and fragment-argument passing unchanged.

Today HomeEntity.DataBean.TimeBean holds its own cat_id and cat_name next to time and url. CategoryBean holds id and name and is not Serializable. Meanwhile CategoryEntity's DataBean and ChildrenBean copy the same id and name pairs, and the same is true for other beans. I'll have TimeBean extend SecondCategoryEntity.DataBean and keep only time and url. That probably gives it cat_id and cat_name with the same JSON keys and accessor names, but I still need to check that class's fields and that it adds nothing that would clash. I prefer inheritance over a shared interface because Gson fills inherited fields directly, so callers of getCat_id and getCat_name keep working.

The catch is serialization. CategoryEntity.DataBean is put whole into ContentFragment's arguments as Serializable and will now extend CategoryBean. Fields of a non-Serializable superclass are skipped when the object is written, so id and name would come back null. CategoryBean therefore has to implement Serializable. A test should round-trip a CategoryEntity.DataBean through serialization and confirm id and name survive. A second test should parse a home time-slot JSON and confirm cat_id and cat_name are still filled.